When contacts change in a burst, favorites and the conversation list can end up showing stale contact data. The first change in each one-second window gets processed, and later changes in that window are dropped. Both views should reflect the latest contact state once a burst settles.

In FavoritesApiImpl, the contacts observable goes through throttleFirst with a one-second window before it calls offload(mDetectChanges). throttleFirst emits the first event in a window and discards everything after it until the window closes. If a sync writes several contact updates in quick succession, the reconcile run starts on the first one and the later changes never trigger a new run. Whether that first run saw those later writes depends on timing. ConversationListPresenter has the same pipeline before onContactListChanged, so both places need the same fix.

Switching to throttleLast emits the most recent event at the end of each window, so any event that was dropped is followed by a later emission. The cost is up to a second of delay before the refresh. debounce would also give the latest state, but it could starve under continuous updates, while throttleLast still fires every window. The comment needs rewording to match. A test should use a test scheduler to fire several events within one window and assert that exactly one reconcile fires, after the window, for the last event.